The route context menu dialog no longer compiles against the reworked APIs. The route declaration's waypoint count, the widget refresh call and the controller's command call have all been renamed or reshaped. The dialog needs to follow them so it keeps choosing the right menu set and running the chosen command.

Today the dialog picks its menu config from the route. Web trips get ROUTE_STORED. Any other route with more than one waypoint gets ROUTE_MEMORY, and the rest get ROUTE_MEMORY_ONE_POINT. The waypoint count comes from getDeclaration().route.waypoints.length. The declaration now exposes the points as a collection named path, so the check becomes path.size() > 1. I keep the threshold exactly as strict-greater-than-one so a single-waypoint route still gets neither COPY nor RENAME. It is probably worth a look at whether path counts the same points the old waypoints array did.

On item click, the widget provider's updateWidgets is now refreshWidgets, matching the main menu long-click dialog and the cache store. The controller's executeCommand is now onCommand. The order stays the same: widgets refresh first, then the command runs, then the dialog dismisses. A test should check that the config ordinal holds for one-point, multi-point and web-trip routes, and that a click calls onCommand with the matching command.